The default maximum playlist age in the load handler is written as a hand-multiplied literal, 24 * 60 * 60 * 1000, with a comment spelling out the arithmetic. It should state "one day" directly and match the platform's own time constants, so readers need not check the math and the sibling playlist managers stay consistent.

Today the load branch reads EXTRA_MAX_AGE_MILLISECS from the intent and falls back to 24 * 60 * 60 * 1000 when the extra is absent. The comment exists mostly to decode that product into 86,400,000 ms. The value is correct, and the expression is computed as int arithmetic, but 86,400,000 fits well within int range, so nothing overflows. The problem is readability, and the same one-day default is written in a different form in each of the related PlaylistManager classes.

I plan to use DateUtils.DAY_IN_MILLIS from android.text.format. It is already a long and names the intent, so the comment shrinks to "One day, applied only when the extra is absent." I could add a local constant instead, but the platform constant already exists and the other managers are moving to it too. The filename check and status handling stay untouched. A test should confirm that an intent without the extra still yields an 86,400,000 ms limit and that an explicit value still wins.